The numerology matrix binding, like the other view bindings in the core module, resolves its child views through a finder helper and an id holder whose packages are unclear and differ from file to file (util/res here, jt/lh, views/ids elsewhere). Some bindings even call differently named lookup methods. This keeps the bindings out of step with the module's real resources and the standard view-binding library. Every binding should look views up with the standard AndroidX view-binding call and the module's own generated resource ids. Which view is reported as missing, and in what order, must not change.

Today `ItemNumerologyMatrixViewBinding.bind` walks a labelled `missingId` block. For each required view it assigns an id taken from `ViewIds`, looks the view up with `ViewBindingFinder.find(rootView, id)`, and breaks out on the first null. There are eighteen lookups: the nine `MatrixCell` fields, the seven `MatrixNumberCell` row, line and diagonal numbers, and the two plain `View` lines, `lastLine` and `lastLine2`. The class already implements `androidx.viewbinding.ViewBinding`, but its lookup helper and ids come from the `util` and `res` packages, and what those packages are is unclear.

The problem is inconsistency. Each binding in the module imports its finder and id holder from a different place. The Pyth matrix and the horoscope tab use `jt`/`lh`, the fading layout uses `views`/`ids`, and the personal number tab matches this file's `util`/`res`. The method name varies too: this file and the personal number tab call `find`, while the others call `findChildViewById`. A few bindings even implement a `u5.ViewBinding` instead of the AndroidX interface. None of this ties the lookups to the resources the module actually declares. The fix that fits all of them is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `com.tellenex.core.R`. The first is the helper the AndroidX library provides. The second is the module's generated resource class.

I considered keeping a local finder and renaming it, or pointing the odd id holders at R. That would still leave a needless indirection, and it would keep the split between `find` and `findChildViewById`. Going straight to the library call removes both problems in one step. `findChildViewById` is generic over the view type, so assignments such as `MatrixCell characterCell = ...` probably need no cast. The two plain `View` fields, `lastLine` and `lastLine2`, still accept any view class, and their comment stays true.

The lookup order has to stay as it is. The existing comment says only the first missing view in order is reported. Callers or tests may depend on which id shows up in the exception, so I keep each id name and its position in the sequence and change only where the id and the finder come from. Each `R.id` name has to match the former `ViewIds` name exactly (`character`, `debt`, `diagonalNumber`, …, `work`). If any id is not actually declared in a layout of this module, the file will not compile, and that is useful.

The sibling bindings need the same treatment: `ItemNumerologyMatrixPythBinding`, `ViewFadingLayoutBinding`, `ItemPersonalNumberTabBinding`, `ItemHoroscopeTabBinding` and `LayoutTabBinding`. In the inflating bindings, layout references such as `item_personal_number_tab`, `item_horoscope_tab` and `layout_tab` move from `LayoutIds` to `R.layout`. Where a binding still implements `u5.ViewBinding`, it switches to the AndroidX interface. Other bindings probably carry the same imports and still need a look. The module's build should be checked to make sure it depends on the view-binding library. Whether the old finder and id classes can then be deleted also needs a check for remaining users.

A test should inflate the matrix layout and check that `bind` fills all eighteen fields with the right types. It should then remove one view at a time and check that the exception names the first missing id in the listed order. When two views are missing together, only the earlier one should be reported. For the horoscope tab, the message should still begin with "Missing required view with ID: ".